When a personal loan is entered with a 0% interest rate, the calculator and its result screen show no usable monthly payment, because the instalment comes out as not-a-number. A zero-interest loan should simply split the principal evenly across the months, and both screens should agree.

The monthly payment comes from the annuity factor r / (1 - (1+r)^-n), multiplied by the principal. In PersonalLoancalCulatorActivity, discount is 1 / growth. With monthlyRate at 0, discount is 1, so the denominator is 0 and paymentFactor is 0/0, which is NaN. That NaN then carries into exactPayment and everything after it. The result screen has the same flaw: YYYY becomes 1, YYY becomes 0, and YY = monthlyRate/YYY is NaN.

The limit of the annuity factor as r goes to 0 is 1/n. So I return 1/months when the rate is exactly zero and keep the existing formula otherwise, and I do the same with 1.0 / periodCount on the result screen so the two stay consistent. I prefer this to rejecting 0% input, since interest-free loans are legitimate. The rest of the flow, including rounding to cents, stays unchanged. A test should check that at 0% the rounded instalment equals the principal divided by the number of months, with no NaN on either screen, and that a nonzero rate still gives the old values, such as about 86.07 on 1000.00 at r=0.005 over 12 months.